The model and database classes still call unclear helpers like j_2.e and extend e.g. j0_2, so nobody can tell what they do at a glance. Replace these with the standard Kotlin runtime and Room names so the null checks and database setup read plainly.

FeedbackUserObject's constructor passes each of its seven string arguments to j_2.e along with that parameter's own name, and only then assigns the fields. Judging by how it is used across the model classes, j_2.e is probably the Kotlin not-null parameter check. But its name says nothing, so a reader has to trust the comments. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and order. I keep "name", "star", "content", "language", "urlImage", "date" and "time" as they are, so any failure message names the same parameter. Field assignment order stays the same.

The same swap has to happen in every class that imports jh.j_2. That includes SubscriptionObject, ShortcutObject (its setter keeps "<set-?>"), ObjectResult2, ObjectDesPartExam, AdsInhouseObject, and the QuestionDB/DataDB companions. The database classes move to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. The comments that still mention j_2.e need updating too. A test should pass null for each of the seven parameters and check that the error names that parameter.